The text renderer in this file still builds its 26-unit image height through the app's own `app.ui3.ModifierFactory` helper. Sibling UI code is moving off those custom modifier wrappers onto the shared layout sizing functions. This file should follow suit so there is one consistent sizing path.

Today `ComposableRenderer`'s kind-1 branch calls `ImageComposablesKt.ImageWithDrawables` with `ModifierFactory.height(modifier, 26)`. Kind 1 is real content, so it honours the `shouldExecute` skip check. Other renderers in the same migration are swapping `ModifierFactory.size` and `ModifierChain.padding` for `layout.SizeKt` and `layout.PaddingKt`. Leaving this file on `ModifierFactory` would keep the old helper alive for a single caller. It would also risk the two paths drifting apart in how height is applied.

The fix is a one-for-one swap. I change the import to `layout.SizeKt` and call `SizeKt.height(modifier, 26)` with the same modifier and value. I leave the other arguments and the skip logic alone. I don't wrap height in a new local helper, because the point is to drop the indirection. Whether `ModifierFactory` can then be deleted needs a project-wide look. A test should confirm that the kind-1 image still measures 26 units tall and that skipping still calls `skipToGroupEnd`.